The common business module doesn't compile. Its view bindings and some dialogs refer to resources through names like `R$id` and `R$layout`, which don't resolve in Java source, so the layout and view id lookups fail to build. The module needs to build cleanly and keep using its own generated resource class, so that the loading, progress and other shared screens inflate and bind their views as before.

In this binding, `inflate` loads `layout_custom_progress_dialog_view` through `R$layout`, and `bind` looks up `loading_tips` and `progressBar` through `R$id`. It puts each id into the local `int id` so that the first missing view can be reported. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. Source code has to reach them as `R.id` and `R.layout`, and a `$`-joined name is not a class the compiler can find. The same pattern probably appears across the module's other bindings and dialogs, such as the loading, grid-photo, API-info and house-picker code, so I'll fix them all together.

I'll import `com.galnodor.sunacliving.commonbiz.R` and qualify each use as `R.layout.…` and `R.id.…`. I could import the nested classes directly and keep short names, but that fails in `bind`. There the local variable `id` would obscure an imported `id` type, so `id.loading_tips` would not resolve. Where two imports collapse into two identical `import …R;` lines, Java accepts the redundant import, though it is untidy. The behaviour itself must not change: inflation stays detached, with attaching left to `attachToParent`, and the lookup order still stops at the first missing child. A test should inflate each binding and check that its fields are non-null, and it should check that a layout missing `progressBar` still throws with that id's name.